The chase-wind list adapter has to keep deciding correctly whether a row is a replay, a special topic or a column now that the trend-kind model is being reworked. The adapter still relies on the old accessor on the item and the old field on the `NewTrendMode` entries. Without an update it will not compile, or it will show rows with the wrong layout and icon.

Today the adapter's `when` calls `item.getType()` and compares the result with `NewTrendMode.HUIFANG.type`, `SPECIAL.type` and `COLUMN.type`. Each branch then reads `replayInfo`, `topicInfo` or `columnInfo` and picks the matching big or small mipmap depending on `data.size == 1`. The enum's comparison value is being exposed under a different property name, and the item's type is probably becoming a plain Kotlin property instead of a getter method. So both sides of the comparison in this adapter need to move to the new names. The branch bodies, the click listeners on `ll_main_layout` and `ll_layout`, and the icon choice stay as they are.

I keep the `when` over the raw value rather than mapping the item to the enum first. That keeps the change small and matches how the branches already work. The item's `type` and the enum's `mode` must hold the same kind of value, so I still need to check that the types line up. If they don't, the `when` would not compile, because Kotlin rejects branch values whose type is incompatible with the subject. Other users of `NewTrendMode` elsewhere need the same rename. A test should feed one item of each kind and check which info block gets bound and which image resource is chosen.